Scrolling to the end of a media list sometimes loses or repeats content. If a page request fails, that page is never requested again: the next scroll jumps to the following page. A failure can also leave the list unable to load anything more, and a reply without media can re-add the previous page's items, which duplicates them. The loading footer can also be tapped like a real item. I want failed pages requested again on the next scroll, no duplicates, and a footer that cannot be selected. The same applies to the facet and search lists.

In the scroll handler of this fragment, the background runnable builds a MidiasTask with page++. That moves the counter forward before we know whether the page arrived. When the result is null, or the midias inside it are null, the page number is already spent, and the next scroll asks for the one after it. When resultados is null, nothing posts back to the UI thread, so loading stays true and onScroll never starts another request. There is also a quieter bug. midiasNextPage is assigned only when getMidias() is not null, so an answer without media leaves the previous page's list in the field, and the UI runnable adds those items a second time.

My fix is to request the current page and raise page only inside the UI runnable, at the point where midiasNextPage is not null and its items are added. I also assign midiasNextPage unconditionally, so a missing list shows up as null and no stale data is used. When resultados is null, I post a small runnable that clears loading, so the next scroll retries the same page. I keep the counter on the UI thread, next to the adapter update, instead of rolling it back from the background thread. That keeps every write to page and loading on one thread. The footer gets added with isSelectable false, so a tap on it does nothing. FacetMidiasFragment and SearchFragment share this exact pattern and need the same four changes, and the javadoc on page has to explain the retry.

The test should use a 45-item list, in pages of 20, 20 and 5. It removes the midias data on the server, scrolls, and waits for the error toast. Then it restores the data and scrolls again until 40 items are shown. Next it checks that page 3 puts the footer back and that the footer's position is disabled. Finally it confirms 45 items with 45 distinct ids.